The dependency-injection factories in app.di, including the one that supplies YouboraRepository, are written against two unclearly named types: a_2 for every provider and b_2.d for the null check on what the module returns. Nobody can tell what contract these factories implement or what the check does, and the factories don't line up with the standard injection types the rest of the graph uses. The factories should be expressed in terms of the standard provider interface and provides-method null check. They should also import YouboraRepository from its current data.repository package, while behaving exactly as before.

Right now YouboraRepositoryFactory implements a_2 and holds eight a_2 fields: context, network monitor, Youbora data source, resource provider, shared prefs, client config, account and token. The constructor and the static create take them in the same order. The static provideYouboraRepository calls RepositoryModule.provideYouboraRepository with the eight concrete values and passes the result through b_2.d before casting to YouboraRepository. It's unclear what a_2 and b_2 are by name alone. Judging by how they are used, a_2 acts as a provider interface with a get(), and b_2.d acts as a non-null guard around a provides-method result.

That is the core problem. Those are the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Without the real names, a reader can't reason about the factory. Anything typed against the standard Provider interface also won't accept these factories. YouboraRepository is imported from repository, but the type is meant to come from data.repository. So I'm correcting the import along with the types. StreamRepositoryFactory needs the same fix, since it consumes a YouboraRepository provider.

I'm keeping Provider raw rather than parameterising it as Provider<Context>, Provider<NetworkMonitor> and so on. Generic parameters would catch swapped arguments at compile time. That's tempting, because the constructor comment already warns that two swapped providers still compile and fail only at the cast in get(). But generics would change the signature of every constructor and create call, and the casts in get() would need rewriting. That is a separate job. The aim here is only to name things correctly without changing behaviour, so the comment's statement about untyped providers stays true. I'm only swapping a_2 for Provider in that sentence.

The main edge case is null handling. checkNotNullFromProvides throws when the module returns null. I'm assuming b_2.d did the same thing, but I should confirm that its failure mode matches before treating this as purely a rename. The cast to YouboraRepository still follows the check, and the order of the arguments passed to the module doesn't change. The eight-slot positional order has to stay identical across the fields, the constructor, create and get(). I'm not reordering anything.

This can't land as a single file. The other factories in app.di need the same treatment: StreamRepositoryFactory, HttpClientFactory and RetrofitFactory, probably among others. If they don't all change together, the graph mixes a_2 and Provider and won't compile wherever one factory is handed to another. Every caller of these create methods, probably a generated component, still needs checking to confirm it passes Provider instances. Any remaining imports from the old repository package also need finding. After that, a_2 and b_2 may have no users left, which is worth verifying before anyone deletes them.

A test should build YouboraRepositoryFactory through create with simple Provider stubs and check two things. First, get() returns the repository the module builds from exactly those eight values. Second, a module that returns null causes the provides check to throw rather than handing null onward. I'd also pin down the documented hazard: swapping two providers still compiles but fails with a ClassCastException in get(). Then a later move to typed providers has a clear before-and-after to compare against.